When changing an order's payment status fails, the app silently gives up after its automatic retries, so the user believes the store was notified when it may not have been. After the retries run out, the user should see a message saying the status update didn't go through.

Today SetChangeStatus retries in onPostExecute. When the result is null and count is below 5, it increments count and starts a new instance with the same status. Once count reaches 5 it does nothing. Step3Activity shows a "Pagamento " toast right after starting the task, so the user only ever sees success. The task has no Context, so it cannot show any feedback of its own.

I'll pass a Context through the constructor and forward it on every retry. I'll add a branch for a null result once the retries are used up, and there I show a long Toast with "Não foi possível atualizar o status do pedido." Step3Activity passes Step3Activity.this. Any other callers of the constructor probably need updating too, which I still need to check. SetMensagem gets a similar final-failure toast. Holding an Activity context can outlive the screen, but that matches how SetMensagem already works. A test should confirm that no toast appears on success or on intermediate retries, and that exactly one appears once count reaches 5.